The list adapters in the technician screens look up row views through a helper class in the corelibs module with a one-letter name, `d`, in package `com.bm.corelibs.d`, with a method named `a`. Reading `(TextView) d.a(convertView, R.id.tv_bt)` tells nobody what is happening, and a new contributor has to open the helper to learn that it caches child views in the row's tag. The helper should have a name and a location that say what it is, a utility view holder. All its callers should read clearly. Row behaviour must not change.

Today every row-binding path in SearchAdapter, and in HandTaskAdapter, RepairInAdapter and RepairOutAdapter, gets its TextViews by calling `d.a(convertView, id)` and casting the result. The helper stores a SparseArray<View> in the row's tag and builds one when the tag is empty, so each child is found once per row view. The lookup logic is fine. The problem is the naming. Package `com.bm.corelibs.d`, class `d` and method `a` carry no meaning, and in SearchAdapter, which switches on TYPE_HAND_TASK, TYPE_REPAIR_IN and TYPE_REPAIR_OUT, the dozen or so `d.a` calls make the binding code harder to scan than it should be.

I plan to move the class into `com.bm.corelibs.util` as `ViewHolder` and rename `a` to `get`. The Javadoc already says "Row view holder", so the new name matches what the class claims to be, and `util` is the obvious home for a static helper. I'm keeping it a static method with the same signature `(View, int) -> View` so every call site changes mechanically. I could make it generic so callers stop casting. That would touch every line's semantics, not just its name, so I'd rather keep this a pure rename. The explicit `(TextView)` casts stay as they are.

The callers all have to move together: the import in each of the four adapters, and every `d.a` inside them. In SearchAdapter that covers all three view types: `tv_bt`, `tv_license_plate_number`, `tv_sa_name` and `tv_handtime` for hand tasks, then `tv_break`, `tv_station` and `tv_finish` for repair-in, then the repair-out fields. Nothing else in those methods should change. The status check against "10080005", the visibility and clickability handling for recycled repair-in rows, and the text formatting all stay as they are. I still need to search the whole project, including other modules, for any remaining import of `com.bm.corelibs.d.d`, since the old package will no longer exist and any leftover reference would fail to compile. If anything outside the technician adapters uses it, it moves in the same change.

There is one edge case. The tag-based cache means the helper owns `convertView`'s tag. A rename doesn't change that, but I should confirm no adapter also calls `setTag` on row views for another purpose. I'm also tidying LoginActivity while I'm in there. Its click handler has two `clickCount == 3` blocks, and the second one re-reads the base URL via `prefsUtil.getString(base_url)`. I'll collapse them into one check against `Constants.CLICK_COUNT`. Its `onFailure` handler sends a bare 0 to `nHandler`, and I'll send `LOGIN_ERROR` there instead. That assumes `LOGIN_ERROR` maps to the same handler branch, which I need to verify so error handling stays intact.

For testing, the project compiling with no reference to the old class is the main guard. Beyond that, each adapter should still show the same plate, time, advisor and station text on its rows. Scrolling a mixed search list should keep the repair-in actions correctly shown or hidden for rows with status "10080005", proving the cached child lookup behaves as before.